In the chart utility that builds line-chart data for health readings, the blood pressure and blood fat loops read each measurement into locals named yValue1 through yValue4. Because of these names, a reader has to match each variable back to its data key, such as value_systolic or value_bf_triglyceride, to know which series gets which reading. That makes mix-ups easy to miss in review. The locals should be named for the measurement they hold, and chart output should stay exactly as it is now.

Right now the blood pressure loop calls getValue for value_systolic and value_diastolic into two ints, yValue1 and yValue2. It then appends them as Entry objects at the same xPoint to yVals1 and yVals2. The blood fat loop works the same way. It calls getValueF for cholesterol, triglyceride, high cholesterol and low cholesterol into four doubles, casts each to float, and appends it to yVals1 through yVals4. The numbered local names mirror the numbered list names. That hides the meaning: only the string key on the line above tells you that yValue3 is high cholesterol.

I plan to rename the locals after their keys: systolic, diastolic, cholesterol, triglyceride, highCholesterol and lowCholesterol. The types, the float casts, the order of the add calls and the xMin and xMax bookkeeping all stay the same. This is purely a readability change. The code also suggests renaming yVals1 through yVals4 to match. I am leaving those alone because they are probably wired into the dataset construction further down, with colors and labels attached. Renaming them widens the change and its risk, and that part of the method still needs a look before I touch it. The existing comment about systolic and diastolic lists filling in lockstep still reads correctly, since it talks about yVals1 and yVals2, which keep their names.

The method-local names are not referenced anywhere else, so nothing outside these two loops needs to change. I need to make sure each new name is paired with the correct key, since a crossed rename would silently swap series. A test should check that for known HealthData inputs, each dataset's entries still carry the value for its own key at the expected x index.